When a user picks one language in Settings and then quickly picks another before the first one's translations arrive, the first pick wins and the app ends up in the language they abandoned. The most recent choice should always be the one applied.

Right now TranslationToolManager builds a TranslationToolWorker request for the chosen locale and enqueues it with beginUniqueWork under TRANSLATION_TOOL_MANAGER_WORKER using ExistingWorkPolicy.KEEP. KEEP means that while an earlier worker is still queued or running, any new request is dropped. So if the user taps Русский and then English, the Russian worker keeps going, the English one never runs, and the stale language gets applied. The KEEP comment says it was chosen so that status isn't overwritten on every enqueue. That is the wrong trade when the user changes their mind.

I'll switch to ExistingWorkPolicy.REPLACE. It still prevents parallel runs, but it cancels the earlier worker in favour of the latest request. APPEND would also avoid parallel runs, but it would still apply the abandoned language first. One consequence is that the cancelled worker's LiveData never emits, so anything observing it must not wait for a completion that won't come. I'll note that in the comment and check the observers. The test should tap Русский then English quickly, wait, and assert that no change_session_language with "rus" reaches the server and the UI stays English.